Printing a delivery label crashes when the route data is shorter than expected. If any "-" separated part of the core route code, or of the second code string that fills sortingCode1, startCode, sortingCode2 and sortingCode3, has fewer than three characters (for example "AB-x-CDE"), the print job throws instead of producing a label. The same happens when the pieces text has a part after "/" that is not a clean number. The label should still print. Short parts should print as they are, longer parts should be cut to three characters, and a malformed piece count should be handled without failing.

Right now each non-empty, non-"x" part at index 0 to 3 from splitting coreRoutCode on "-" is cut with s.substring(0, 3). The same happens for the second split that fills sortingCode1, startCode, sortingCode2 and sortingCode3. The comment above it even says a used part must have at least three characters. Nothing checks that, though. A two-character part like "AB" makes substring throw StringIndexOutOfBoundsException, and the whole label fails. The data comes from outside, so I can't count on it always having three characters.

I'll switch all eight sites to s.take(3). It keeps at most the first three characters, and a shorter string comes back unchanged. That keeps the output the same for three or more characters: "ABCD-x-EFG" still gives "ABC", "", "EFG", "". It only changes behaviour in the case that used to crash. Another option is to skip short parts or wrap the parsing in try/catch, but that would blank out route codes that are printable and just short, which helps nobody on the label. I'll also reword the comment so it no longer claims a three-character minimum. The existing checks for empty parts, "x" and index 0 to 3 stay as they are.

The pieces check has the same kind of problem. pieces.split("/")[1].toInt() throws NumberFormatException on something like "1/ 3" or "1/?". I'll change it to trim the part and use toIntOrNull, falling back to 0. A bad value then counts as "not more than 1", so the setMag calls inside the if are skipped, and printing carries on. The size check before it already protects against a missing second part, so the index access is fine. I'm leaving the duplicated setMag call alone, since it isn't part of this fix.

A test should cover several cases. Route parts of one, two, three and four or more characters should give the part itself or its first three characters. Empty parts and "x" should stay blank, and parts past index 3 should be ignored. For pieces, "1/3" should still go into the setMag branch, " 1/ 3" should too after trimming, and "1/abc" or "1/" should skip it without an exception. Where a string is known ahead of time, it would also help to check that the route codes end up in the printed output.